The solve view's accessor for the chosen solving strategy is called "puzzle". It actually returns a SolverMethod, not a puzzle, and that misleads anyone reading the solver phases. The accessor, setter and field should be named for what they hold, the solver method. No behaviour should change.

In CrossPhase, the cross-edge ordering decides whether to branch over edge permutations by asking solveView.getPuzzle() whether the method is advanced or HUMAN_INTERMEDIATE. Beginner uses the fixed order 7, 6, 5, 4. The value is a SolverMethod, so "puzzle" is simply the wrong word, and it is repeated in F2lCorners, F2lSlot, F2lEdgeSolver, SlotSolverChain, PllCase, the handler that picks the phase sequence, and a settings test. I am doing a straight rename rather than adding a second accessor or alias. Two names for one value would leave the confusion in place, and the SolveView interface is small enough to change everywhere at once.

The interface method, Solve's field and setter, SolveSnapshot's delegating override and the javadoc wording all need the new name, and every caller has to move in the same step or the build breaks. Other callers of setPuzzle probably exist and still need a look. The HUMAN_INTERMEDIATE assertion in SettingsJobsTest should keep passing through getMethod().